The progress tab's message screen (ProgressTabComposable variant 2) has buttons, but the shared click handler knows only the progress banner's close icon (kind 5) and button (kind 6). Any other kind throws "ClickAction: no action". The three message buttons, kinds 12 to 14, should each run the action their caller passes, so the screen can be used.

ClickAction chooses what to do by an integer kind. Kind 5 sets the banner's MutableState to false and then runs the dismiss callback. Kind 6 runs the button's callback. Every other kind throws IllegalArgumentException. The only public constructor available to a plain button takes a User and an ActivityLauncher along with the callback. Those belong to the banner, and the message buttons have neither. So kinds 12 to 14 have no way to be built cleanly, and they would throw once invoked.

I'll add a constructor that takes only a kind and an action, with state, user and launcher left null, and route 12, 13 and 14 to the same branch as 6. I don't want a separate class per button because the when-dispatch already exists and these buttons do nothing beyond running the callback. I'll also extend the KDoc. A test should check that kinds 12 to 14 call the action exactly once, that kind 5 still clears the state before dismissing, and that an unknown kind still throws.